In Sistema > IVA, adding a new rate with a non-numeric value such as "23%" is not handled. The empty-field check passes and the value then goes to whole-number conversion, which throws. The user gets no explanation and the form is left in a bad state. A rate that is not a whole number should be refused with an error message, and nothing should be saved.

Right now the save handler in IvaActivity1 checks only that txt_taxa is not empty. It then builds the IvaData with Integer.valueOf on the field text. The existing comment even admits that a non-numeric rate still reaches that call, so "23%" throws a NumberFormatException inside the click listener. I'll parse the rate once with Integer.parseInt inside a try/catch, right after the empty check. On failure I show the same kind of SweetAlertDialog error the other checks use, with "Taxa inválida", and return before anything is inserted. I keep the parsed int in a final local and pass it to IvaData, so the text is not parsed a second time. I'm not adding input filters on the field, because the dialog-and-return pattern is how this form already reports bad input. The old comment needs rewording too.

Negative numbers or out-of-range values are outside this change. The test should open the new-rate dialog, enter a valid start date and "23%", and press save. It should then assert that ivadata has no row for that inico.